The symbol logo helpers still call the instrument icon generator by its old name, which no longer matches what the instrument extensions expose. Both logo-loading paths need to call the current generator so the file compiles and logos keep rendering as before.

Both places in SymbolLogoKt that draw a symbol's logo build an onDescriptionLoad callback. They then ask InstrumentExtensionsKt for a bitmap sized to imageView.getLayoutParams().height, and wrap a non-null result in a drawable using the view's resources. The call goes through createSymbolIcon. The instrument extensions now probably name this generator generateIcon, with the same arguments: symbol, context, height and callback. Other parts of the project are being adjusted too, such as the alias accessors added to TradingIdea and the InstrumentType.Companion.from conversion in SymbolTypeComparator.

I only switch the two call sites to generateIcon. The arguments, the null check on the returned bitmap, and the rule that layout params must be set first all stay as they are. Adding a local wrapper kept under the old name would just spread the naming drift. I still need to check that generateIcon returns the same nullable Bitmap and calls onDescriptionLoad the same way. I also need to search for other callers of createSymbolIcon. A test should confirm that both logo paths still set a drawable when a bitmap comes back, and leave the view alone when it is null.